The distributor report screen's code is hard to follow because its names come from other screens. The list of distributors is called "transactions". In the state/city filter sheet, the pin code box is named as a mobile number field. The city and state pickers carry "top" and "wallet type" names, and the state observer's value is called "cities". Readers keep mistaking what each piece does. Please give these the names of what they really hold, so the screen is easier to maintain. Nothing the user sees or does should change.

The activity keeps its loaded distributors in a package-private field named transactionsObjects. setData takes a parameter of the same name, assigns it to the field and builds a new DistributorReportAdapter from it. The error path clears that field and notifies the adapter if there is one. Nothing about that list has to do with transactions. The name reads like something copied from a wallet or transaction report, and it makes the screen look like it shows something it doesn't. I'll rename the field and the setData parameter to distributorList. The parameter still shadows the field, so the assignment and the adapter construction keep using this. to point at the field.

openFilterDialog has the same problem in a worse form. The EditText called mobileNoEt holds the pin code: it is filled from selectedPinCode and its trimmed text becomes pinCode. topChooser opens the city list, and walletTypeChooser opens the state list. The two LiveData observers each name their lambda value cities, even though one of them receives a state and reads stateName. Someone reading the state observer could fairly think it is showing a city. I'll rename the locals to pinCodeEt, cityChooser and stateChooser, and the lambda values to city and state. The null checks and fallback labels, "Select City" and "Select State", stay exactly as they are.

One option the code seems to invite is renaming the view IDs too: R.id.mobileNoEt, R.id.topChooser and R.id.walletTypeChooser in dialog_state_city_filter. I'm leaving those alone. Changing an ID means editing the layout XML, and that layout or its IDs may be reused by another screen, which I'd have to hunt down. That widens a readability cleanup into a resource change that is riskier. The Java locals are where the confusion actually comes from. Binding a well-named local to an oddly named ID in one spot is easy to follow. The IDs can be cleaned up separately if that ever seems worth doing.

The renamed field keeps its package-private visibility. Before relying on the rename I need to search the package for any other class that reads transactionsObjects directly, such as an adapter or helper. If one does, it has to change too, or it will stop compiling. I expect nothing outside this activity uses it, but I'll check rather than assume. Every use inside the class has to move together: the declaration, the clear() in the error path, setData, and the adapter construction. Missing one would either fail to compile or, where a parameter shadows the field, quietly refer to the wrong variable. So I'll make sure each this.-qualified reference still reaches the field.

Behaviour should stay the same throughout. The observers are still removed before new ones are registered. The city chooser still requires a selected state before calling getCityList with that state's ID. The state chooser still calls getStatesList(this, true). The filter button still dismisses the sheet before reading the pin code. I'm not changing any of that logic. This is only a rename.

No behaviour changes, so the main proof is a clean build plus a quick manual check. I'll open the filter sheet and confirm the pin code box shows the stored pin code. The state and city labels should keep the layout's own text until a choice is made, then update. Picking a city before a state should still be refused. Applying a filter with an empty or 6-character pin should load the list, and an error should still empty the list.